When the fleet is deployed automatically, no ship of length two or more ever ends on the last column or the last row, and the enemy's fleet has the same gap. The board is ten by ten, so every cell should be reachable. Also, after key 5 takes an already deployed ship back up, pressing right or down at the board's edge can move the most recently placed ship instead. Random placement should be able to reach both edges, and moving a picked-up ship should never disturb any other ship.

The random deployment draws a horizontal ship's column with `nextInt(10 - spanX)`, and a vertical ship's row with `nextInt(10 - spanY)`. That gives a start of 0 to 9 - span, so the last cell is at most index 8. For a span of 4, the column runs 0 to 5 and the ship stops at column 8, as the comment beside it says. Column 9 and row 9 are only ever covered by a span-1 axis: the row of a horizontal ship or the column of a vertical one. The first draw before the attempts loop has the off-by-one, the retry draws inside the 100-attempt loop have it, and so does the fallback loop that only checks for overlap. The enemy fleet in BattleBoard uses the same `10 - rowSpan` bound.

The fix is to widen the bound by one, to `nextInt(11 - span)`, in every place the draw appears. I'll also update the comment so it says a span of 4 now gives columns 0 to 6 with the last cell at column 9, and that the bound stays positive as long as the span is below 11. For a horizontal ship the row stays `nextInt(10)`, and for a vertical ship the column stays `nextInt(10)`, since those axes have a span of 1 and are already right. I won't rewrite the draw as a shared helper. The three copies are identical and each has to change the same way, but restructuring them would go beyond the bug. The overlap checks that follow should still keep ships apart, because they work on the drawn cells and not on the bound. I'll still look at whether the overlap checks index past the board for a ship that ends exactly on index 9.

The second fault is in the key handling for right and down. The `else if` branch moves `placedShips[placedCount - 1]`, the last ship deployed, whenever `placedCount > 0` and the move fits. When a ship has been picked up again with key 5, `selectedShipIndex` is set. If the branch that handles that ship declines the move because it is already at the edge, control probably falls through to this branch, and the last ship drifts. Adding `selectedShipIndex == -1` to that branch keeps the fallback for ordinary placement only. I'll check whether left and up have the same shape. Their decrement bound is plain zero, so the fallback may behave differently there, and I'll confirm that separately.

The edge cases are the corner and full-length spans. A ship ending on column 9 must still be drawable and selectable. With the old bound, a span of 10 would have made `nextInt(0)` throw. With the new one the bound is 1, though no ship that long exists.

A test should run auto-deploy repeatedly and assert that at some point a multi-cell ship ends at column or row 10. It should then press 5 and push right and down many times, and check that the first ship lands flush at 10,10 while the last ship's row and column are unchanged. For the enemy board, building fresh `BattleBoard` instances should eventually put a ship on the bottom row.